Popup dialogs across the app are built through several different in-house wrappers from the base model package, such as `Popup.Builder`, `PopupBuilder` and `PopupDialogs.PopupBuilder`. Each has its own method names for the same options. We want every dialog to use the XPopup library's builder directly, so the behaviour is the same everywhere and there is one API to maintain.

In this file, `show25` first dismisses any existing dialog. It then builds the bottom popup with `Popup.Builder(context)`, turns off back-press dismissal, touch-outside dismissal and dragging, sets a shadow background colour from `StringDecoder.decrypt`, attaches an `OutsideJumpDetailDialog` via `asCustom`, shows it and keeps it in a `WeakReference`. The view classes already come from `com.lxj.xpopup.core`, so the wrapper adds nothing but another layer of naming. The chain here already uses the XPopup method names, so I only need to swap the builder to `XPopup.Builder` and replace the `com.biz.base.model.Popup` import with `com.lxj.xpopup.XPopup`. The options and the weak-reference handling stay exactly as they are.

Some of the other call sites need more than a rename. Some use wrapper-specific methods: `customView` or `withPopup` become `asCustom`, `statusBarColor` becomes `statusBarBgColor`, and `setBackgroundColor` becomes `shadowBgColor`. The `set`-prefixed dismiss flags lose their prefix. Once nothing references the wrappers, they can probably go, but that still needs a look. A check should confirm that this dialog still can't be closed by back press, outside touch or drag.